NotesFragment carries redundant local copies of values that the code already holds. In onCreate, arguments is copied into a throwaway local. In the zoom-out click handler, the start bounds and start scale are copied into "final" aliases. These copies make the code harder to read and draw lint warnings. The wanted outcome is the same behaviour with these pointless intermediates gone. This is part of a wider tidy-up of similar redundant locals across the app.

In onCreate I copy arguments into b and then call b!!.getString(KEY_ARTICLE_ID) inside a try block whose catch is empty. Reading arguments!! directly behaves the same. A missing bundle still throws and is swallowed, so mArticleId stays null as the comment describes. The zoom code creates startBoundsFinal and startScaleFinal just before the expandedImageView click listener. These read like a workaround for Java's rule that an anonymous class can only capture effectively final variables. Kotlin lambdas capture f_startBounds and startScale directly. I still need to check how both are declared. If f_startBounds is a val holding a Rect, capturing it directly is the same as capturing the alias, because both point to the same object. If startScale is a var that changes after the listener is set, a direct capture would see the later value. So I have to confirm it is not reassigned after this point before I drop the alias.

I am keeping the try/catch and the !! as they are. Replacing them with ?. would be a behaviour-neutral rewrite too, but it goes beyond a tidy-up. No other code in this file should need to change. A test should pin two things. A fragment created without arguments must still end up with a null article id. Tapping the expanded image must animate X, Y and scale back to the original thumbnail bounds and scale.